The bill-design defaults no longer line up with the rest of the bill-design code. The default design, the template/font/size option lists and the preview renderer still refer to older enum types, an older empty-sections default, a positional field on the layout result and an older drawing call. Please bring them in line with the enums and the layout/renderer API the bill-design code now uses. The default design should stay the same (Billbook template, #1D5C8F, sans font, medium size, "auto" title), option keys should stay unchanged, and the preview should still draw its first page.

Today the static initializer of DesignDefaults builds the default BillDesign from TemplateKind.BILLBOOK, FontKind.SANS and SizeKind.MEDIUM. Its empty sections come from EmptyDefaults.defaultMap. It then builds templateOptions, fontOptions and sizeOptions by walking each enum's $ENTRIES, lower-casing each constant's name with Locale.ROOT, and pairing it with a key such as "billDesign.tpl.billbook". renderPreview takes the layout result of PdfReportWriter.buildLayout through a field called second, casts it to PageRenderer, and calls draw on it with a page index clamped into the page list.

The bill-design code now works with BillTemplate, FontChoice and SizeChoice, so this file refers to types that no longer fit. BillDesign's constructor probably expects the new enums, so passing TemplateKind and friends would not even type-check. The layout result and renderer have moved on as well: the renderer is probably reached through a named renderer field rather than a pair-like second, and its page drawing method is probably drawPage. I still need to confirm both against PdfReportWriter and PageRenderer.

The simplest fix is to point this file at the new names and keep its logic exactly as it is. I could drop the $ENTRIES loops and call values() directly, but each enum now declares its own $ENTRIES built from values() in declaration order. Using that keeps these loops unchanged and keeps the option order tied to the declaration order. BillTemplate declares only BILLBOOK, FontChoice declares SANS, SERIF and MONO, and SizeChoice declares SMALL, MEDIUM and LARGE. The keys come from name().toLowerCase(Locale.ROOT), so they stay "billDesign.tpl.billbook", "billDesign.font.sans" and so on. I will keep the local variable names templateKind, fontKind and sizeKind; renaming them would only add churn. For the empty sections I will use EmptyDefaults.INSTANCE instead of defaultMap. The empty-sections default is probably a singleton now, and I should check that it still means "no section overrides".

Edge cases: the comment above the default design says the colour matches the first entry of colorOptions and "auto" matches the first title option. Nothing here touches those lists, so the comment should still hold, but it is worth a look. The preview clamps the page index with MathUtils.range(0, 0, pages.size() - 1). If a layout produced no pages, the upper bound would be -1, and that behaviour depends on how range handles an inverted interval. That stays as it is. The scale factor is still the requested width i divided by the page width, and the white fill and canvas.scale stay the same.

Other places that mention TemplateKind, FontKind, SizeKind, defaultMap, .second on the layout result or PageRenderer.draw probably need the same update. A project-wide search should catch them. The JSON side that reads and writes BillDesign also deserves a look, because the enum names are what get stored. Since the constant names are unchanged, saved designs should still decode, but I want to confirm that against the serializer setup.

A test should pin down that defaultDesign has the BILLBOOK template, colour "#1D5C8F", SANS font, MEDIUM size, the "auto" title and an empty section map. It should check that templateOptions, fontOptions and sizeOptions list every constant in declaration order with the expected lower-case keys. It should also check that renderPreview returns a bitmap whose width matches the requested width for a small sample document, which confirms the renderer is found and drawPage runs without error.